The domain animation crashes when it is given an empty set of domains: it still tries to read a domain for each animation frame. With no domains it should just show nothing new and finish normally, so callers waiting for the animation's end are not broken.

Right now animatingTvDomains builds a ValueAnimator with ofInt(0, elements.size() - 1) and, on every update, reads list.get at the animated value and sets it on domainText. With one or more domains every value is a valid index. With an empty set the range becomes 0 to -1 and the list is empty, so every get throws, taking the app down mid-animation.

I could return early before building the animator, but the caller passes an animatorListenerAdapter and probably relies on its end callback to move on, so skipping the animation entirely could leave it waiting. I'd rather let the animator run its duration and have the update listener return at once when the list is empty, leaving domainText as it is. I'll also update the comment to mention the empty case. A test should pin down that an empty set produces no exception, leaves the text unchanged, and still lets the listener's end callback fire, while one- and five-domain sets keep their current behaviour. Callers that build the set probably still need a look to see where empty sets come from.